The survey list crashes or misbehaves when the loading footer is removed while no footer is present, or while the list is empty. Removing the footer should then do nothing. This matters because paginated loading can finish or fail at awkward moments.

Right now removeLoadingFooter takes position surveyDetailsResponsePOJOS.size() - 1 and calls getItem on it without any check. If the list is empty, that index is -1 and the lookup probably throws. If the footer was never added, or was already removed, the method works on the last real survey instead of a placeholder. Either outcome breaks pagination whenever a load ends or fails twice in a row, or before any data has arrived. I want the adapter to track whether a footer is actually in the list, and to return early when it isn't or when the list is empty.

So I'm adding an isLoadingAdded field that starts false, and removeLoadingFooter clears it before it removes anything. The matching add-footer method probably needs to set it to true, and I still need to check that. A test should call removeLoadingFooter on an empty adapter and after a second removal, and confirm that nothing throws and no real item is removed.